The transfer validator's entry point, validateTransfer, returns a reactive result typed with the unclear name o0.b.b_2. That type is hard to read, and it does not match the repository and API interfaces, which are moving to the standard RxJava types. Callers should see a plain RxJava Completable, so the validation result composes with the rest of the reactive code.

TransferValidator.validateTransfer checks one transfer request and returns a completable. It errors with the first validation failure found, or completes when the transfer is valid. Its declared return type is o0.b.b_2, an unclear name. The sibling interfaces (LimitRepository, ExchangeHistoryApi, OrderApi) are switching from o0.b.b_2, w and g to Completable, Single and Flowable from io.reactivex. This class should use the same vocabulary, so I am changing only the signature to io.reactivex.Completable and importing it. The body, including the j.e null checks and the order of the checks, stays as is.

Whatever the method body builds must actually be an io.reactivex.Completable after this, or it will not compile. I still need to check how the completable is created inside the method and update any factory calls that go through the old type. Callers that store the result in an o0.b.b_2 variable also need updating. A test should assert that an invalid transfer fails with the expected first error and that a valid one completes, both through the Completable result.